When a hand is won, the winner's balance label keeps showing the old stack. It updates only after the chip view's animation finishes, and if that animation never ends (for example, it doesn't run or gets replaced), the label stays stale. The winner's new stack should appear in the balance label immediately, together with the amount won in the chip view.

Right now `winnerData` sets an `Animation.AnimationListener` on the player's chips view. Only in `onAnimationEnd` does it format `winnerData.getBalance()` and call `pv.setPlayerBalance`. Meanwhile the chips view gets the formatted `getMoneyWin()` straight away. So the balance depends on an animation callback that may fire late, may be overwritten by a later `setAnimationListener` call, or may never fire. In any of those cases the label goes stale, and anything reading it right after the winner data arrives sees the old number. I'm dropping the listener entirely. Right after setting the chips view balance, I'll set the player balance synchronously, using the same `getUserFriendlyValueWitRespectToTournament` formatting with the blind and `stockActivity`. The early return for a missing player view stays. The Javadoc needs to say both values show at once.

A test should check, right after the betting action, before waiting on any animation, that the player's `table1_player_balance` text already contains the expected new stack. The existing `TableJobsTest` flow can do this by checking for "404" once the show-cards button is visible.